A LongDataEntity that is reset, or that takes its value from another through copyFromLong, still writes the text it last loaded when serialized. The JSON it produces no longer matches its current value. Serialization should reflect the value as it now stands, so that copied or cleared weather data round-trips correctly.

LongDataEntity keeps rawValue, the text it last loaded, and fill writes that text out. This lets parse failures round-trip unchanged. The catch is that reset only zeroes longValue, and copyFromLong copies longValue, error and source, so rawValue keeps its old text in both cases. A value loaded as "5" and then copied from a "7" still serializes as "5". After a reset it still writes "5" instead of nothing. The fix is to clear rawValue in reset and to take the source's rawValue in copyFromLong. That keeps the raw-text round-trip for parse failures. Re-formatting longValue on every write would lose it.

MomentWeatherData already works around this by formatting updateTime itself. Its comment should now say the gap remains only for values set directly, not copied ones. The fill comment needs the same update. The test should load 5, copy from a loaded 7, and check that value writes "7". It should then reset and check that toJson gives null, which probably depends on the base class leaving nothing else to write.